The financial-indicators screen is moving to the renamed `elrano_instrument_*` layouts, but the hand-maintained view binding for the value row still inflates the old `value` layout. It also requires a `bind` view that the new row layout does not have, so binding an inflated row fails with a "Missing required view" exception. The value-row binding needs to inflate and bind against `elrano_instrument_item_value`. It should expose only the arrow and the four indicator text views, so that value cells render under the new layout set just as the header, error and loading cells do.

ValueBinding today inflates R.layout.value and looks up six children inside its labelled missingId block. The first lookup is R.id.bind, held as a public View field. The rest are iv_clickable_arrow and the four tv_financial_indicators_* text views. If any of them is missing, the block breaks out and a NullPointerException naming that resource is thrown. The cells are being moved onto the elrano_instrument_item_* layouts, and the value row there is elrano_instrument_item_value. That layout probably has no view with id bind. So even if I just switch the layout reference, bind() would throw on the very first lookup.

The fix mirrors what I'm doing in SectionHeaderBinding. I point inflate at R.layout.elrano_instrument_item_value and update the class doc comment. I drop the bind field, its constructor parameter and assignment, and its lookup. The other five lookups keep their order and their null checks. The root is still cast to LinearLayout, so the new layout's root has to be a LinearLayout, which I still need to confirm in the XML. I could make the bind lookup optional instead, but that would leave a field nothing uses. It would also break the one-to-one match between the binding and the new layout that the sibling bindings now keep.

Removing a public field means every caller that reads ValueBinding.bind has to change. I still need to search for uses, most likely in the value cell's bind code, which is moving from BindingCell to BindableItem like the error and loading cells. Any code that calls the private constructor positionally is limited to this class, so only the return inside bind() changes. I also have to check that R.id.bind isn't still referenced anywhere else once the old layouts go away, or the build will fail on a missing id.

A test should inflate elrano_instrument_item_value through ValueBinding.inflate. It should assert that getRoot() is the LinearLayout root and that all five child fields are non-null and point at the right ids. A second case should bind a root that lacks, for example, tv_financial_indicators_value. It should check that the NullPointerException message names that resource, so the missing-id reporting still works after the first lookup is gone.